The chat room screen is being split so that the screen, the message bubble and the feed live in separate files. Right now the feed body and its scroll helpers are private to one file, so the screen cannot build the feed. Tapping a reply quote must still jump to the quoted message.

FeedListContent is a private class. It takes the feed, the messages state, myIdState and the rest, and renders date and unread separators plus a MessageBubble for each message. Its reply callback is built with ScrollToReplyAction(feed, scope, listState). ChatRoomScreen now sits in its own file and has to construct this class, and Kotlin's private top-level visibility blocks that. I'll make it internal rather than public so it stays inside the module. ScrollToFirstMessage gets the same change.

For onScrollToReply, which is typed (Int) -> Unit, I'll use ScrollToFeedItemAction with the same feed, scope and listState arguments. The new name fits better because the action scrolls to a feed item by message id, not only to replies. I still need to confirm that the class exists with that constructor. It should work out the index with separators counted, as ScrollToFirstMessage does, and do nothing when the id is missing and indexOfFirst returns -1. I also need to check that nothing still refers to the old name. A test should confirm that tapping a quote scrolls to the right LazyColumn index when separators come before it, and that a missing id does not scroll.